When I lengthen a selection in the editor with the length slider so that it would run past the end of the track, I want the selection to keep its requested length by sliding its start earlier, not to overrun or get cut short. A test should guard this behaviour.

The editor test already covers fade-in and fade-out. For fade-out it checks that `fadeOutStartMs` tracks `playEndMs` and drops to 0 at full fade. Nothing covers the length slider, `seek_len`, meeting the end of the track. The case I care about starts with a region picked on the overview waveform, `top_wv`, by a down/move/up drag. The user then pushes the length close to the slider's maximum. The end should stop at the track end and the start should move back so the length is kept. I still need to confirm how the editor handles this now. It probably either clamps the end and silently shortens the length, or lets the end run past.

The test should reuse the existing `touch` helper on the overview to make the selection, then set `seek_len` to `getMax() - 10`. It should assert two things: `playEndMs` equals the slider maximum, and `playStartMs` is 10. That pins both sides, so a fix that only clamps the end, or only moves the start, fails. It assumes the slider maximum matches the track duration in milliseconds, which I should check in the editor code. I'm placing it after the fade checks in the same test so it runs on already-loaded audio.